On the event detail screen, when the server's reply to a join or cancel request can't be parsed, the failure is only printed to the log and the user sees nothing. Also, after a successful sign-up the activity isn't marked as joined, so the screen can show stale membership state. Users should get a parse-failure message, and a successful join should update membership.

Right now the response handler calls new JSONObject(datas) only to check that the body is JSON, then reads "success" through jsonUtils. Any exception lands in a catch that only calls printStackTrace, so a malformed body fails silently from the user's point of view. I'll show a message from that catch using the R.string.json_parse_failed resource through UIThreadUtils.runOnUiThread, because the handler may not be on the UI thread. The existing comment says the user gets no message, so I'll update it to match. The catch is broad, so any exception inside the try will show this message, not just a JSON syntax error.

In the join-success path, entity gets its status, userId and userRole filled in, but activityEntity itself never records that the current user is now a member. I'll call activityEntity.setMember(true) there, before the audit branches, so it applies whatever the status is. CampaignDetail and EventDetailFragment get the same two edits so all three screens behave alike. A test should feed a malformed body and check that the toast appears, and feed a successful join and check that isMember is true.